The auto-resizing text view fits badly. A view declared single-line from layout (maxLines of one) loses that setting during construction. Calling setMaxLines(1) in code throws, while 4 is accepted instead. After one fit, the text never grows back when shorter text arrives. Single-line text ends up much smaller than its box allows. Null text can crash the layout callback. I want a single-line view, declared in layout or in code, to fill most of its width, re-grow for short text within the configured maximum, and tolerate null text. Other maxLines values should still be rejected.

Today `setMaxLines` only accepts 4 before calling `setSingleLine(true)`, and throws `UnsupportedOperationException` for anything else. That looks like a slip: the view's single-line mode is clearly what maxLines of one should mean. I'll make 1 the accepted value. There is a subtler problem too. When the view is inflated with maxLines set, the TextView super constructor probably applies it, which reaches our override and sets `mSingleLine`. But the field has an initializer of `false`, and Java runs field initializers after the super constructor returns, so that flag gets wiped. Dropping the initializer keeps the default false but leaves whatever the super constructor set. I'll leave a comment there so nobody "tidies" the initializer back in.

The binary search keeps its bounds in the fields `lowerTextSize` and `upperTextSize`, and `refitText` never resets them. After one fit, the next search starts from a narrowed range, so a later, shorter text can never get bigger than the previous result. I'll reset both at the top of `refitText`: the lower bound to `MIN_TEXT_SIZE`, and the upper bound to the configured maximum. That maximum needs its own field, because `setMaxTextSize` currently just overwrites `upperTextSize`, which the search itself mutates. I'll store it in `mMaxTextSize`, defaulting to `MAX_TEXT_SIZE`, and have `setMaxTextSize` set both fields.

In the multi-line branch the test view is measured with `MeasureSpec.AT_MOST` passed directly as both specs. That is a mode constant, not a built spec, so it reads as AT_MOST with a size of zero and the measured height is meaningless. Measuring with `UNSPECIFIED` gives the natural height the comparison against `targetHeight` expects. Building a proper AT_MOST spec with the target width would also work, but the loop already compares the height itself, so unconstrained measurement is the simpler choice.

The final `setTextSize` always applies `lowerTextSize / mScaledDensityFactor` as pixels, which shrinks the result by the scaled density. For the single-line path the search probably works in raw pixels, so I'll apply the value as sp there: dividing by the scaled density and then scaling back up as sp restores the searched size. I'll keep px for the other path so it doesn't change. The layout callback also calls `text.equals("")` without a null check, so I'll guard that.

The existing test uses `setMaxLines(4)`, which must go. It should build the view from an attribute set with maxLines "1" to cover the constructor ordering. It should run at xhdpi with native graphics so the density and real measurement matter. I'll assert the fitted width sits near the box, below 200 and above 150. Then setting "Hi" should grow the text past 30 px while its line height stays within 60. It should also check that setting null text doesn't crash, that `setMaxLines(1)` on a code-built view works, and that `setMaxLines(2)` still throws.